The domain type that carries an origin and a destination for search results is named LocationPair2. The name says nothing about what the type is for, and the trailing "2" suggests an older copy that no longer exists. Anyone reading the search presenter, the listing service or the trip search sources has to open the class to learn what it holds. It should get a name that says it is a search route. Behaviour must not change: the same values flow through the recent and popular lists, and only the name differs.

Today SearchRequestPresenter gets SearchList pages whose items are LocationPair2 values. In handleSearchList, a RECENT page turns each item into a ReturnRoute through createRecentItem, and a POPULAR page turns each item into an OutboundRoute through createPopularItem. Both read getOrigin().name() and getDestination().name(). routeLabel joins the two names with an em dash. The same type is produced by RouteResponseMapper, passed through PopularTripsRepository and BaseTripSearcher, and exposed by ListingService and TripSearchRepository. The problem is only the name. LocationPair2 hides that these values are search results, and the "2" reads like leftover versioning.

I am renaming the AutoValue class to SearchRoute rather than adding a new class next to it with an adapter. A second type would mean converting between two identical value classes at every source boundary, and it would leave the confusing name in use. Because it is an AutoValue class, the generated implementation takes the new class name, so newBuilder has to construct SearchRouteValue instead of LocationPair2Value. The builder's build() return type changes as well. The note that origin and destination start as null stays, and callers still have to check for null.

In this presenter the change is only type references: the import, the parameters of createRecentItem, routeLabel and createPopularItem, and the two for-each loops. Elsewhere, SearchList's field and constructor, PopularTripsSource, TripSearchSource, ListingService, TripSearchRepository, both searchers' mappers and Func1 converters, and RouteResponseMapper all need the new name. Other users, such as tests or Dagger modules, probably reference LocationPair2 too and still need a look. A test should confirm that RouteResponseMapper still builds a value with origin and destination, and that recent and popular pages still fill their lists in order with the same labels.